The configuration manager reads and writes its properties file with hand-written stream code that does not close the file if loading or storing fails, so a failed read or write can leave the file handle open. Other parts of the tool handle properties files through one shared helper. The configuration file should be handled the same way, and the read and write error messages users see today should stay the same.

Today `read(File)` opens a `FileInputStream`, calls `props.load`, then `in.close()`. If `load` throws, `close` never runs. The store path does the same with `FileOutputStream` and `props.store`. Each path catches `IOException` and throws `ConfigReadException` with `config.read_error` or `config.write_error`, passing the file and `e.getMessage()`. The shared `PropertiesFile` helper already does this job for the datastore, and its doc describes failures as `UncheckedIOException`. I am moving `ApplicationList`, `UnexpectedWindowConfigurationManager`, `WindowUIPreferences` and `VisualObjectMapUtil` onto it in the same pass, so I will update its javadoc to cover the configuration folder as well. I also need to check that `ConfigurationManager` can reach `PropertiesFile`, which lives in the util package.

Because the helper wraps the failure, both catch blocks must catch `UncheckedIOException` and build the message from `e.getCause().getMessage()`. Using the wrapper's own message would change the text users see. Both messages keep using `ConfigReadException`, as they do now. `read` can no longer start with an empty `Properties`. `props` is now assigned only inside the try, and every failure path throws, so the compiler stays satisfied. A test should check that an unreadable config file produces `ConfigReadException` with the underlying I/O message. It should also check that after a failed load the file can be deleted or rewritten, which shows the handle was released.